Each row in the subscriptions list shows only a plain card with the subscription and its node count. There is no way to refresh, rename or delete a single subscription from its row. The row should show the full detail card with refresh, rename and delete actions wired to the app's view model. The node count should still come from the live app data, and a subscription with no nodes should show zero. The row content also needs to be reachable from outside its file so the screen can use it.

Today the item content is a private class that holds the subscription list and an untyped `State<*>`. For each index it looks up the subscription and counts the nodes whose `sourceId` matches, going through `nodesState(dataState)`. It then draws a bare `SubscriptionCard`. Nothing in it can refresh, rename or delete. It cannot reach the view model or a coroutine scope either, so the per-row actions the screen already offers through `SubscriptionDetailCard` are not available here.

My plan is to widen what the class receives: the coroutine scope, the `AppViewModel`, a typed `State<AppData>`, and the screen's `MutableState<Subscription?>` that drives the rename dialog. I will drop the private modifier. The count will read `data.value.nodes` directly, so it recomputes on each recomposition, and zero matches still gives zero, not an error. Rendering switches to `SubscriptionDetailCard`, which the screen file has to expose as internal.

I could build the three callbacks as fresh lambdas on every recomposition. Instead I `remember` small callable objects keyed on what each one captures: scope, vm and item for refresh; vm and item for delete; item alone for rename. That way the card keeps getting the same instances while nothing relevant changes. One thing still needs a look: because rename is keyed only on item, a different `renameTarget` passed in later would not be picked up until the item changes. I should check that the caller passes a single remembered state.

Tests should pin down four things: the count for matching and non-matching `sourceId`, the zero case, that each action calls the right view-model operation for its own subscription, and that rename sets the target state to that subscription.